The Java adapter classes for the Apollo `Adapter` interface do not compile. Their `toJson` and `fromJson` overrides call `JsonWriter`/`JsonReader` operations that throw checked `IOException`, but the overrides do not declare it. The adapters should compile and let I/O failures reach callers instead of being hidden.

In `NotificationAdapter`, `toJson` casts the value to `ChatBotNodeFragment` and hands it to `writeValue`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields such as `id` from the `JsonReader`. Neither method has a `throws` clause, so javac rejects any checked `IOException` raised by the reader or writer calls inside them or by the helpers they call. The same issue appears across the sibling adapters, including `CartItemsAdapter3`, `ItemTypenameAdapter`, `InputAdapter2`, `FieldInfoAdapter` and `ProductAdapter4`.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The alternative would be to catch the exception inside each method and rethrow it unchecked. That adds boilerplate and hides failures from callers, so I prefer declaring it. This only compiles if the interface methods in `Adapter` allow `IOException`, which I still need to confirm. Helpers like `writeValue` may need the same declaration, and so may callers that invoke these adapters directly. The check that matters is that the whole module compiles and that a round trip through `toJson` and `fromJson` still works.